Feeding in the fish pond misbehaves when no fish is hungry. The search for a hungry fish can end without the "Không có cá đói" message, and the action then goes on to feed anyway. Whenever the search reaches the pond's last slot, the player should get that message and nothing else should happen.

In SelectEmptySlotAction, one branch scans the pond's slots by loop index and stops on the first slot whose panel isReady(). The "Không có cá đói" check, loop index equal to pondSlots.length - 1, appears twice. One copy sits inside the loop body, after the break test. The other sits in the else branch. So after a scan that ends normally, nothing checks whether it stopped on the last slot. It probably depends on how the loop header advances and ends. If the scan runs out at the last index without reaching the inner check, the code carries on and feeds a slot with no hungry fish.

I'll remove both copies and put one check after the whole if/else, so it runs whichever way the index was chosen. One case needs a look at the loop header: a fish that is ready in the last slot itself. The scan would stop there, and the moved check would then treat it as "no hungry fish". A test should cover a pond with no hungry fish and assert the message with no feeding. It should also cover a hungry fish in the last slot.